Two faults sit in the business rule preview panel. When executing rules throws, the stateless rule session is never released. When saving the preview as an image fails to write, the failure is swallowed, so the user believes the image was saved. Sessions should always be released, and a failed save should warn the user.

Today the panel creates a stateless session, calls executeRules(inputs) and then release(). If executeRules throws, control jumps to the outer catch, which prints the exception, and release() is skipped. I wrap the execution in a try with release() in a finally block. The results assignment still happens only on success. Any exception still reaches the existing catch, so the behaviour it describes stays the same. The session is now released first, and if release() also throws, its exception replaces the one from executeRules.

In the image export, an IOException from ImageIO.write is currently ignored and the method just returns. I keep the early return but show a warning dialog first. Its text comes from ResourceMap.getString("cannotWrite.text", filename, e.getMessage()) and its title from "warning.Dialog.title". Those keys probably need entries in the resource bundle, and I need to check that. A test should make the write fail, for example by targeting a directory, and assert that the warning dialog appears.